FavorView misbehaves in two ways. Under the "Night" color theme it often keeps the normal grey unfavored icon instead of the night icon, because the theme check sometimes fails even when the theme is "Night". A FavorView built in code rather than from XML is also never fully set up. Both should work: the night icon whenever the theme is "Night", and a working view however it is created.

In both `init` and `applyTheme`, FavorView compares `CommonDataContext.getInstance().getColorTheme()` to the literal "Night" with `==`. That is a reference check, so it only passes when the returned String is the same interned object. A theme name read from preferences or built at runtime probably isn't, so `unfavoredRes` falls back to `unfavoredResXml`. I'll switch both checks to `"Night".equals(...)` with the literal first. That compares by value and returns false instead of throwing if the theme is null. I'm keeping the rest of the logic as it is.

The single-argument constructor only calls `init`. Android calls `onFinishInflate` only after XML inflation, so a FavorView created with `new FavorView(context)` never runs it. That method probably sets up child views such as `unfavoredView`, which `applyTheme` uses, so I'll call it at the end of that constructor. I still need to check that `onFinishInflate` doesn't depend on XML-only state. Tests should cover the night icon when the theme string is not interned, a null theme, and `applyTheme` on a view built in code.